Several places build intents from hand-typed action strings, such as the notification listener settings screen and the dial and view actions. A typo in one of these would open nothing or the wrong screen. They should use the platform's named action constants so they are checked at compile time and easier to read.

In SpecialPermissionManager, the BIND_NOTIFICATION_LISTENER_SERVICE branch builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It then starts it for notificationListenerRequestCode and registers a SpecialPermResultForwarderC. The literal is the value that Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds, so switching to the constant should not change the action. It removes the risk of a silent typo and makes the intent searchable. The request code and result forwarding stay as they are. The same cleanup applies elsewhere: "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the map navigation and station list code.

I still need to check that android.provider.Settings is imported in this file and that minSdk allows referencing the constant without a lint warning. The constant is a compile-time String, so it is inlined, but lint may still flag the API level. A test should confirm that the started intent's action equals the expected string for each of these paths.